When a column's other:xPath has a path such as "membership/progressionStatus", the generated Where and SOAPWhere parameters carry the wrong name: the slash is kept in front of the last segment. Also, a lowercase "like" is treated as equality, and unsupported operators such as NOT LIKE quietly become <EQ>. The result is a wrong filter. I want clean parameter names, case-insensitive LIKE, and a clear error for operators that cannot be mapped.

Both collectConditions and collectOperatorConditions take the last part of the xPath with `xPath.indexOf('/') > 0 ? xPath.lastIndexOf('/') : 0` and then call substring from that index. When the path contains a slash, the substring starts at the slash itself, so "membership/progressionStatus" becomes "/progressionStatus". A path that starts with '/' fails the `> 0` test, so the whole path is used. Using `lastIndexOf('/') + 1` covers every case at once. With no slash it gives 0. An empty xPath still gives an empty string, so the ColumnName fallback keeps working. A trailing slash probably falls back the same way.

The operator mapping compares "LIKE" case-sensitively, and a final else turns anything it doesn't recognise into <EQ>. That makes "like" and "NOT LIKE" silently become equality filters and return wrong rows. I'll match LIKE and IN case-insensitively, map only "=" and IN to <EQ>, and throw a ConnectorException that names the condition and colName for anything else. Failing loudly is better than guessing. Tests should cover a column with the xPath "membership/progressionStatus" under both Where and SOAPWhere, a lowercase like, and the exact error text for NOT LIKE.